The Trade tabs each send the "view main page" analytics event with the same three facts: the product, the "Trade" section, and the current sub-page. But every screen passes them under different argument names. Funds uses one set, Stocks, CFD, Futures/FX, Options and Robo each use another. Downstream reporting cannot line these events up, so tab usage in Trade is hard to compare. I want every Trade screen to report these three values under one shared set of fields. The values sent must not change, and the screens must keep building against the shared model and view-model APIs as those move to property-style access.

Today the funds screen sends its page-view event from two places. One is `onResume`, which marks the page sensitive through `setSensitivePage(true)`, falls back to the holding label while `mIsFirstTime` is set, and then builds a `MamboModel` with `productType = "UT"`, `acName = "Trade"` and `resourcePath = mCurrentPage ?: ""`. The other is the tab-selection callback, which sends the same three values with `it` as the sub-page. The sibling screens express the same idea with their own names: `pageName`/`pagePlatform`/`pageTopic`, `type`/`productCode`/`page`/`screen`, `action`/`mainTab`/`subTab`/`currentPage`, and `name`/`product`/`sourceChannel`/`productName`. Even the verb argument is named differently from screen to screen.

The shared model is settling on one vocabulary, and I need every call site to use it. `verb` is the event, `primaryTab` is the product tab ("UT", "Stocks", `CFD`, `FUTURES_FX`, `OPTIONS`, `ROBO`), `mainTab` is the section ("Trade"), and `secondaryTab` is the sub-page. For funds this means `primaryTab = "UT"`, `mainTab = "Trade"`, `secondaryTab = mCurrentPage ?: ""` on resume, and `secondaryTab = it` on tab change. The values themselves stay exactly as they are. Only the field they land in changes, so the meaning has to map one-to-one. I have to be careful with Options, where the old `mainTab` held the product and `subTab` held "Trade". The two roles swap there, and a careless rename would quietly put the product in the wrong field.

The same sweep picks up the other shared APIs these screens touch, which now expose properties instead of getter calls. `setSensitivePage(true)` becomes an assignment to `isSensitivePage`, and `isSmartParkEnabled()` becomes a property read. On the trade view model, `getMLiveBalanceLivaData()` and `getMLimitBalanceLivaData()` become `mLiveBalanceLivaData` and `mLimitBalanceLivaData`. `getNavigateTradeDataMutableLiveData()` on the main view model becomes `navigateTradeDataMutableLiveData`. The shimmer check, which shows only when no live balance is cached, and the `showCashBalance` gate, which waits for both the balance and the buying-power flag, keep their logic and change only how they read. On the Robo screen, the Firebase performance attribute call switches to the new parameter names `nameTrace`/`key`/`value`.

`onClick` has to accept a nullable `View` so that it still overrides the listener signature it implements. Once `v` is nullable, `v.findNavController()` no longer compiles cleanly. I could add a safe call, but then a null view would silently drop the navigation, so I'd rather call the fragment's own `findNavController()`. That should resolve to the same NavHost the view sits in, and the `toAccountDetailFunds` action should still route with the limit-balance bundle. I still need to confirm that this screen is not hosted inside a nested NavHost where the two lookups would differ.

Other Trade screens and further files move together with this one. Stocks, CFD, Futures/FX, Options and Robo all get the same field mapping and the same `isSensitivePage` change. Any other caller of the renamed `MamboModel` arguments, or of the former getters, still needs a look across the project. Named arguments that no longer exist fail to compile, which helps, but positional calls would not be caught that way.

A test should capture the `MamboModel` passed to `onMamboSubmit` for the funds screen. On the first resume it should carry `primaryTab` "UT", `mainTab` "Trade" and `secondaryTab` equal to the holding label. On a tab change it should carry the selected title. When there is no context, `secondaryTab` should be the empty string. The Options case deserves its own assertion that "Trade" ends up in `mainTab` and `OPTIONS` in `primaryTab`. Finally, tapping the view-detail link should navigate to the account-detail destination with the current limit balance in the bundle.